ItemBinding, the data-binding class for the guide list row, has no static way to inflate its layout. Callers such as the guide adapter cannot create the binding the way other bindings like SkinCardBinding are created. A standard inflate entry point is needed so adapters can build rows consistently.

Right now ItemBinding only has a constructor that stores the `image` and `text` views and passes the root to ViewDataBinding. It has no factory. That means anyone who needs a row binding must call DataBindingUtil directly with the layout id, or cannot get a typed ItemBinding at all. Other binding classes in the project, SkinCardBinding for one, are used through an `inflate(inflater, parent, attachToParent)` call. GuideAdapter probably wants the same shape, since it already drives this binding through `setRefreshLayout`, `setPosition` and `executePendingBindings`.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with the `guide_item` layout from the app's R class. That also needs the LayoutInflater, ViewGroup and DataBindingUtil imports. Delegating to DataBindingUtil lets the framework pick the concrete generated implementation instead of this abstract class constructing one. A test should check two things. First, inflating with `attachToParent` false returns a non-null ItemBinding whose `image` and `text` are populated. Second, the root is not added to the parent.